The background runnable that performs video export no longer builds or works with the rest of the editor. The editor now hands it a compose task for kind 1, but the runnable still expects the older composer and engine types. It also still carries two branches, a switch-button toggle animation and an animation frame tick, that belong to outside widget libraries and that nothing in the app creates. The metadata retriever's release call now declares a checked exception. Export should compile and run on the compose task, with each outcome reported to the listener exactly once.

Today `TaskRunnable.run()` switches on `kind`. Kind 0 hides a toast. Kind 1 treats the target as a `VideoComposer`: it creates a `ComposerEngine`, wires a `TaggedDispatcher` for progress, and hands the engine the source's file descriptor. It then reads the video's rotation and resolution with `MediaMetadataRetriever` and fills in defaults for filter, `fillMode`, output size, `timeScale` and bitrate. After that it calls the long `compose(...)` and finally notifies `onCompleted()` or `onCanceled()` and shuts the executor down. Kinds 3 and 4 drive a `SwitchButton` animator and a `FrameTicker` loop.

The editor now submits `new TaskRunnable(1, task)` with a `ComposeTask`, so the cast to `VideoComposer` is wrong. The engine types and filter and option packages it imports have also moved, with `BaseFilter` now under `app.gl`. The `ComposeTask` has its own `run()`, which works synchronously, reports progress, then `onCompleted()` or `onCanceled()`, and shuts the executor down. If I keep the old tail that notifies the listener and shuts down, every export reports completion twice. So kind 1 should keep the up-front checks and defaults, call `composer.run()`, and leave notification to the task. The catch around `run()` still reports `onFailed()` and shuts down. Kinds 3 and 4 reach into widget internals that nothing in the app constructs. They should go, along with their imports, rather than being ported to new types.

Because the task opens the source itself, I do not pass a descriptor. I still open a `FileInputStream` to confirm the file is readable and then close it. A missing file goes down the existing `onFailed()` path. An `IOException` from `close()` now lands in the catch that used to guard `getFD()`, which also reports failure. `MediaMetadataRetriever.release()` declares an `IOException`, so each of its calls goes through a small static `release` helper that only logs. That matches what `FrameExtractor` now does with the same kind of helper.

Field names follow the task: `scaleMode` in place of `fillMode`, and `trimStartMs`/`trimEndMs` in the log. The task takes no rotation of its own, so the total rotation is only the file's `videoRotation`. I compare `videoRotation % 360` against 90 and 270 to decide whether width and height swap. A negative or unusual metadata value stays as a non-swap, which matches the old fall-through for anything that is not 90 or 270. `CUSTOM` still keeps the input size, and the `PRESERVE_ASPECT_FIT` and `BaseFilter` defaults stay. The `timeScale` and bitrate defaults have no counterpart fields, so they drop out. I should still check that the task picks a sensible bitrate when none is set.

One thing needs a look. Besides the editor, do any other callers still pass kind 3 or 4? They would now fall through silently, like kind 2. The editor's move from `ExportRunnable` to this class also needs checking against anything else that built the old runnable.

A test should pin down four things. The first is a 90-degree source with no output resolution and a non-`CUSTOM` mode, which gets swapped dimensions, while `CUSTOM` keeps the input size. The second is an unreadable source path, which yields one `onFailed()` and no other callback. The third is a successful or cancelled run, where the listener sees exactly one of `onCompleted()` or `onCanceled()` and the executor ends up shut down. The fourth is a throwing `run()`, which reports `onFailed()` once.